Home rows misbehave when the list scrolls. A recycled row can briefly show, or get stuck with, another item's title, image or tap target when a slow document read finishes after the row moved on. A row that was a banner stays a banner card. A row whose read fails still opens the old item. A banner tapped just before the app goes to the background can crash the app. Rows should always match their current item.

In HomeDataAdapter's holder, bind starts a Firestore get() for every non-banner item. When the read succeeds, it sets the title, image and click listener, whatever the holder has been rebound to since. RecyclerView reuses holders, so a late callback from an earlier item can overwrite the current one. The else branch also never resets bannerCard or itemTitle, so a holder that last showed a banner keeps the card. The click listener is never cleared, so a failed or missing read leaves the previous item's target in place. Separately, the fragment switch uses ft.commit(). A banner tap runs that after its read completes, possibly after onSaveInstanceState, and commit then throws.

I'll tag itemView with the item at the top of bind and clear the listener there. The callback only applies if itemView.tag === item, compared by identity so two equal poster objects don't match. I'm not cancelling the Task, because Firestore gets can't be cancelled, and the tag check is cheap. Non-banner rows explicitly hide bannerCard and show itemTitle. A failed read keeps the old title and image but has no click target; restoring a placeholder would be nicer, but that is left out here. Switching to commitAllowingStateLoss fits a navigation that can be safely lost. Tests should rebind a holder before a read finishes and check that the row is unchanged, and check that a failed read leaves the row unclickable. The fixtures' failing-read set helps with that.